The builder that opens the auto-recharge-from-wallet vehicle list hardcodes its extras as "WALLET_TXN" and "WALLET_AMT". Senders and readers of intent extras across screens should share one set of key definitions, so that a typo or a renamed key does not silently drop the wallet transaction id and amount.

Right now AutoRechargeVehicleFromWalletListActivityBuilder puts the transaction id and amount into mExtras under the literal strings "WALLET_TXN" and "WALLET_AMT". A null id is still put, as a null extra. Elsewhere, extras sent under one key and read under another are silently lost. QdrTabFragment used FastagConfig names the upload screen doesn't read, and WeAppConfigKeys had vehicle and ticket keys the escalation status screen doesn't use. So I'm moving every sender onto the shared AppConfigKeys object in weutils, here AppConfigKeys.WALLET_TXN and AppConfigKeys.WALLET_AMT. I'd rather not add builder-local constants, because that just recreates the divergence.

I still need to check that AppConfigKeys defines these two keys with the values the activity actually reads. I'd guess they are the same strings, which keeps existing readers working, but I should confirm. The builder's behaviour should otherwise stay the same, including the null-id case. A test should build the intent and confirm the activity receives both the id and the amount under the keys it reads.